In the counters list, the hours column can disappear on an ordinary row. This happens when the row reuses a view that was last drawn as a total row whose hours are hidden, such as the non-worked total. Every normal row should show its hours, however its view was recycled.

In getView of CounterAdapter, I already reset the typeface of textView2, daysView and spentHoursView, and the gravity of textView2, before the total-row branch. A recycled convertView may have been styled as a total row, so this reset is needed. Visibility is not reset, though. The total-row path, probably for the non-worked total, hides C_horasGastadas. When that view is later handed back for a regular row, such as the vacation row, the hours stay invisible. The simplest fix that keeps the existing pattern is to add visibility to the up-front reset, setting spentHoursView to visible (0) next to the typeface resets, and to update the comment. The branches that hide it can then keep doing so.

I prefer this to adding an else branch, because the reset block is where state shared across recycled views already lives. A test should get the last row's view, reuse it as convertView for the vacation row, and check that C_horasGastadas is VISIBLE.